The application class that wires up logging at startup no longer matches the rest of the codebase. Several shared types now live in new packages: the preferences holder, the date format provider and the change-listener interface. The app logger's singleton and the typed wrapper's payload field have also been renamed. As a result, AppContext refers to old package paths and old member names and does not build. It needs to follow the current names, with the same startup logging setup as before.

Today AppContext sets up logging in three steps. It builds a SpeakerDao2 and gives it a TypedWrapper that holds a DateFormatProvider. It then creates an array of ChangeListener made of a ChunkWriter and the AppLogger singleton. Finally it stores that array in another TypedWrapper on DatabaseBuilder. The imports point at core.PrefsHolder, format.DateFormatProvider and listeners.ChangeListener. The code reads AppLogger.INSTANCE and writes into the wrapper's value field. AppLogger now exposes its singleton as instance and implements app.event.ChangeListener, with dispatchEvent as the callback. Other classes already import app.prefs.PrefsHolder. So the stale references are the cause of the break.

The fix is to move the three imports to app.prefs, app.date and app.event, switch to AppLogger.instance, and write to the wrapper's target field in both places. I could have added aliases or adapters under the old names, but that would keep two parallel ChangeListener types alive. The listeners array has to hold a single type that both ChunkWriter and AppLogger satisfy. I still need to check that ChunkWriter implements app.event.ChangeListener. I also need to check that TypedWrapper really exposes a target field and that nothing else still reads value.

Behaviour should stay identical. The record tag stays "X-LOG" and the level stays Integer.MIN_VALUE. The initialized flag, the size limiter fallback and the logger default remain untouched. A useful test would start the application context and assert three things: DatabaseBuilder.listeners wraps an array containing the AppLogger singleton, the formatter wrapper's target is a DateFormatProvider, and DatabaseBuilder.initialized is true.